The featured-match card's event action no longer builds against the current more-menu items code: the menu-item branches (cases 21 to 26) read MoreMenuItemsKt.MENU_ITEM_TAG, which that class probably no longer offers as a readable static field. These branches need to compile again and keep behaving as before. MoreMenuItemsKt must still be initialised before the event goes out, and each branch must send the same MoreMenuEvent, so the Promotions, Black Book, Trackside Radio, Easy Form, The Hub and Multi Builder entries keep working.

Each of cases 21 to 26 reads a value from MoreMenuItemsKt into an unused local. It does this only so the class's static initialiser runs before `onEvent` is invoked. It then dispatches a fixed event: `Promotions(MoreMenuSection.FEATURES)`, `BlackBookHome`, `TracksideRadio`, `RacingEasyForm`, `TheHub(MoreMenuSection.FEATURES)` or `MultiBuilder`, and returns `Unit.INSTANCE`. The value it reads, `MENU_ITEM_TAG`, is probably gone from the class's public surface or has become a compile-time constant. A constant would be inlined at the call site and so would no longer trigger initialisation. Either way, the read no longer does its job.

I could drop the read entirely. A neighbouring action did that for a branch where the read turned out to be meaningless. Here I can't confirm that nothing depends on MoreMenuItemsKt being initialised when these menu events fire, so I'd rather keep the side effect. The simplest form of it is calling a getter on the same file class, `getBetSocialImageUrl()`. A static method call always initialises its class, and a constant can't be inlined away. The same move, from a static field to an accessor, fits what the size supplier's carousel and popular-SGM branches now do. I'm assuming the getter only returns a value and does no further work; I still need to check that. The result stays unused, and the comment should say it is there for initialisation only.

Nothing else in these branches changes: the event objects, their section arguments and the return value stay the same. A test should invoke the action for each of cases 21 to 26 and check the exact event passed to `onEvent`. For Promotions and TheHub, that includes the FEATURES section. It should also check that MoreMenuItemsKt has been initialised by the time the event arrives.